The end-of-round overlays in RaceCanvas (game over, time up and level complete) are hard to read and easy to get wrong. They pass bare numbers for font face, style, size and anchors. A comment next to the font call names the wrong face: it calls 32 proportional when that value is the monospace face. Another comment points at "the 20 used below". The overlays should read in terms of the named MIDP constants, matching the other canvas and info screen. What players see on screen must stay the same, and no comment should misstate what the code does.

Today the paint routine in RaceCanvas sets the overlay font with Font.getFont(32, 1, 0). Each string and image under gameOver, timeUp and levelComplete is drawn with anchor 20. A comment states that 32, 1 and 0 are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_MEDIUM. Going by the MIDP constant values, 32 is FACE_MONOSPACE, not FACE_PROPORTIONAL. So the code draws monospace bold medium text while the comment says something else. Anchor 20 is TOP (16) plus LEFT (4), so that part of the comment is right, but a reader still has to do the arithmetic.

I'm going to write Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_MEDIUM, because those constants match the values 32, 1 and 0 exactly. The tempting alternative is to trust the comment and write FACE_PROPORTIONAL. That would change the rendered typeface and shift the text widths at the fixed x positions of 45 and 65. The sibling RacingCanvas already names FACE_MONOSPACE in the same overlays, so monospace is clearly the face in use. The anchors become Graphics.TOP | Graphics.LEFT. With the numbers gone, the explanatory font comment goes. I'll cut the note about "the 20 used below" and keep the line that MIDP treats anchor 0 as TOP|LEFT, since the HUD drawImage calls above still pass 0 and I'm leaving them alone.

The same cleanup belongs in the related files. RacingCanvas still passes a literal 0 for font size and 0x10|4 for the timer anchor, which I'll also replace with the named constant and Graphics.TOP | Graphics.LEFT. InfoScreen uses a variable named x that is really an anchor, plus literals 17, 20 and 36. Those map to TOP|HCENTER, TOP|LEFT and BOTTOM|LEFT. Renaming bt_back there is a small readability fix as well.

Because only the spelling changes, the test is that nothing renders differently. The three overlays should draw in the same bold monospace font at the same coordinates, with top-left anchoring. A simple check could assert that the constants used equal the old literals: face 32, style 1, size 0 and anchor 20.